When the system cancels a touch gesture on this scene (for example, another view or the system takes the touch away), the game currently reacts as if the player lifted their finger. That fires whatever button was held, such as pause, and can leave the info-pressed state stuck. A cancelled touch should just drop any pressed state and never trigger a click.

In onSceneTouchEvent, action 3 (cancel) currently shares the branch for action 1 (up). So while the scene is not settled, a cancel runs the full release logic, including the game-state-4 and pauseClicked handling, exactly as a real tap would. Separately, when scene.infoPressed is set, only action 1 clears it. A cancel falls into the else path, so the flag can stay set. The cause is that cancel is treated as "finger up" rather than "gesture abandoned".

The existing move branch (action 2) already does what a cancel needs once the touch passes scene.touchSlop: it sets scene.settled and calls ControlLogic.handleButtonRelease, which clears presses without acting on them. So I move cancel into that branch and make it take the drag path no matter the distance, rather than writing a separate cleanup path that could drift from the drag logic. I also clear infoPressed on cancel. The rest of the move branch probably also runs on a cancel now, so it needs a look to confirm it copes with a final cancel event. MainSceneTouchListener has the same grouping of up and cancel, so it gets the matching fix. Tests should check that a cancel right after a down, inside the slop, triggers no click action, leaves settled true and buttons released, and that a cancel clears infoPressed.